The layout constants class puts opening braces on their own line, both for the class declaration and for init(). Other files use the same-line brace style, so this one reads inconsistently and creates noise in reviews. It should follow the shared formatting convention without any change in behavior.

Config holds public static int sizes such as titleBarHeight and titleTextSize. They stay 0 until init() fills them through ScaleUtil.scaleSize from the 720x1280 design values. The only problem is style. The class declaration and init() open their braces on a new line, while the project convention probably wants them on the same line. I move those braces up and change nothing else. The fields, the scale values and the doc comment about calling init after AppConfig.init all stay as they are, so any caller that depends on that ordering is unaffected.

I could reformat the whole file, including indentation and blank lines. I'm keeping to the two brace positions so the change stays easy to review and can't hide a real edit. A test would only need to confirm that every field still gets the same value after init().